The settings screen binding (AtySettingsBindingImpl) is out of step with the names its base class AtySettingsBinding now uses for the screen's views and its included title. The impl still refers to the old field names: mboundView1–4, rootLayout and viewCommonTitle. So it no longer lines up with the rest of the binding layer, and it probably does not compile. Other screen bindings are being moved to their new names in the same way.

The settings binding should use the current names for the four relative layouts, the root linear layout and the included title binding. It must keep its behaviour: clearing tags, linking the title, and forwarding invalidation, pending checks, the lifecycle owner and execution to the title.

Today the constructor of AtySettingsBindingImpl clears the tags on mboundView1, mboundView3, mboundView2, rootLayout and mboundView4. It links bindings[9] as the contained ViewCommonTitleBinding. It null-guards slots 5 to 8 into ItemSettingsImgBinding. Elsewhere, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reach the title through a field called viewCommonTitle. The base class AtySettingsBinding probably now declares those views as RelativeLayout1, RelativeLayout2, RelativeLayout3, linearLayout5 and RelativeLayout11, and the title as titleBinding. The views likely got ids in the layout. The sibling bindings for product warranty, the car fragment and servers are getting the same kind of rename, so this looks like one sweep across the binding classes.

The mapping has to follow the base class, not the numeric suffixes. mboundView1 becomes RelativeLayout1 and mboundView3 becomes RelativeLayout2. mboundView2 becomes RelativeLayout3, rootLayout becomes linearLayout5, and mboundView4 becomes RelativeLayout11. I'll check each pairing against the field declarations and the bindings indices in the super call before editing, because a wrong pairing could still compile if the types match. The one alternative the code suggests is keeping the old names as extra aliases, but that would just duplicate fields, so a straight rename is better.

Nothing else should move. The slot 5–8 handling stays as it is, with ItemSettingsImgBinding.bind and a null field when the slot is absent. setContainedBinding on bindings[9], setRootTag, the 0x2L dirty flag set in invalidateAll and the call order all keep their current form. The title is still invalidated, queried, given the lifecycle owner and executed through executeBindingsOn, just via titleBinding. Any Java or Kotlin callers that reach these fields through the binding, such as the settings activity, probably need the same renames. That still needs a look across the project.

A test should inflate the settings layout through the binding and check the following:
- The renamed layout fields are non-null and have null tags.
- titleBinding is non-null.
- setLifecycleOwner propagates to titleBinding.
- After invalidateAll, hasPendingBindings reports true until executePendingBindings runs, including the title.
- Slots 5–8 can be null without the binding failing.